The share list misbehaves in three ways. Comments are sometimes shown under the wrong share, or the app crashes, when the list refreshes while a comment fetch is still running. On one server-response path the loading indicator never finishes, even though the screen is no longer busy. Reading the cached share file can leave the stream open if the read fails. Comments must land only on the share they were fetched for, the list must be changed only on the UI thread, the indicator must always stop, and the file stream must always close.

Right now the getSimpleComment thread works directly on DataList from the background. It clears CommentList at mAdapter.listPostion before it fetches anything. It then adds a ShareCommentData there once the fetch returns, and sends message 1 only to trigger notifyDataSetChanged. That causes two problems. The list is changed off the UI thread while the adapter may be reading it. And if a refresh replaces DataList during the network call, listPostion can be past the end, which throws, or it can point at a different share, whose comments are then wiped and replaced with the wrong ones.

I want the thread to only build the result. It keeps a local ShareCommentData, which stays null when getCommentList returns null, and hands it to the handler as msg.obj. The handler for message 1 runs on the UI thread. It checks that listPostion is still below DataList.size() and that the row's URL still equals mAdapter.CID, since CID is the share id the fetch used. Only then does it clear and refill that row's CommentList. A null result just leaves the row cleared, which matches the old behaviour when the fetch failed. I could have used a lock or copied the list, but this is simpler: the list already has one owner, the handler, and this keeps it that way. Comparing by id rather than by position alone is what prevents comments from being written into the wrong row.

In one response callback, busyNow is reset without calling onLoad. The other completion path, message 0, calls both, so the refresh or load-more indicator probably keeps spinning here. I will call onLoad before busyNow is cleared.

When reading the cached share file, dis.close() only runs if read succeeds. I will wrap the read in try/finally so the stream closes either way. Tests should cover these cases: a refresh that shrinks or reorders DataList while a comment fetch is in flight, with no crash and no comments on a different share; a null comment list leaving the row empty; and the affected response path ending the loading state.